In TypeManagerTest, the two tests about a type's own labels (one with the local backend running, one after it has been stopped) each repeat the same block. That block builds an AccountTypeNode, stores a LabelNode holding one own label, asks TypeLabelUtil for the type's labels, and polls the main looper until they arrive. The copies differ only in the system id and the label text, which makes the tests hard to read and easy to let drift apart. Each test should state only its scenario and the expected label name.

Today ownLabelsOfATypeArriveWhenTheServerHasNone and ownLabelsOfATypeArriveWhenTheServerCannotBeReached carry the same body. Each creates an AccountTypeNode with a system id ("e001" or "e002") and a LabelNode with that id and one LabelBean ("早餐" or "午餐"). It sets the label JSON through PinkJSON, saves it with LabelStorage, and calls TypeLabelUtil.getLabel with a callback that fills a one-slot array. It then loops up to 100 times, sleeping 50 ms and idling the main looper until the slot is filled, and asserts on the first label's name. Only the backend setup around this block differs: the first test keeps the backend running in a try/finally, the second starts and stops it at once.

I'll pull the shared block into a private helper that takes the system id and the own label text and returns the name of the first label delivered. Each test then reduces to one assertEquals against that return value. Returning the name, rather than asserting inside the helper, keeps the expected value visible in each test. It also lets the first test keep its backend.stop() in finally around a single line. I'm not parameterising the backend handling, because the two lifecycles really are different and belong in the tests. The helper throws InterruptedException because of Thread.sleep.

The behaviour must stay as it is. The poll bound, sleep and looper idling are unchanged. If nothing arrives, got[0] stays null and the helper fails with a NullPointerException, just as the inline code did. The ids stay distinct per test so stored labels don't collide. Nothing outside this file needs to change for this, and both tests should still pass with the same expectations.